The CleverTap tests share state across the test process. CleverTap instances and its activity lifecycle callbacks stay tied to the first test's application, so later tests see stale instances or miss callbacks. Each test should get its own clean CleverTap setup, so results do not depend on test order.

CleverTapAPI holds its instances statically. ActivityLifecycleCallback registers only once per process, guarded by its `registered` flag. Robolectric gives each test a new application, but CleverTap keeps whatever the first test created. PushTest already works around this inside one test by resetting `registered` and calling `application.onCreate()`. MainActivityTest and FlutterClevertapPluginTest have no such reset, so their default instance and callbacks probably belong to a dead application. Assertions like waiting for the Firebase token at start then probably become flaky or order dependent.

I'm adding a small shared helper next to `awaitCleverTap` in the test utilities, rather than copying the reset into each test class. It clears the instances with `setInstances(null)`, resets `registered`, and registers the callbacks again against `RuntimeEnvironment.getApplication()`. Tests that launch MainActivity call it first. PushTest builds its instance as a property, so it clears the instances in `init` before that. It also waits for the start token before its token tests, so leftover work from the start does not overwrite "token-2".